The request model classes in the requests package mark their JSON field names with a mix of annotations. Some use an unclear `jb.c_2` annotation and others use `json.JsonField`. The JSON library the app serializes requests with probably does not honor these, so wire names like `api_key` or `order_id` may not be applied. Every request class, PaymentRequest included, should use one standard Gson field-name annotation so that the serialized keys match the API.

PaymentRequest currently annotates each field (api_key, salt, the subamounts, order_id, order_info, order_desc, return_url, callback_url, discount and the rest) with `@c_2`, imported from `jb.c_2`. What that annotation does is unclear. If the serializer ignores it, field naming silently falls back to the Java field names. Those happen to match here, but that is fragile. The other request classes are inconsistent too: PaymentHashRequest uses `json.JsonField`, and some classes, like OrderRequest3, use the fully qualified `@jb.c_2`. I am switching everything to Gson's `SerializedName`, because that is the annotation Gson reads. I am keeping every key string exactly as it is, so the wire format does not change.

For this file the work is a swap of the import plus the annotations. Field types are not touched: order_id stays an int, as its comment notes. The rest of the class still needs checking for any other `jb` usage. The sibling classes get the same treatment, and files without an import need one added. A serialization test should check that a PaymentRequest produces exactly these keys with the right value types.